The recommend list adapter picks its view holders and finds the like-result row by comparing adapter types against bare integers (0 through 7). The only key to what each number means is a comment at the top of onCreateViewHolder. That makes the dispatch hard to read, and it can silently drift from how the model defines its row types. I want the adapter to refer to each row type by its meaningful name from the product adapter model, so readers and future edits can't mix types up. Behavior and layouts should stay exactly as they are.

Right now onCreateViewHolder compares viewType against literals. 0 gives a ProductHolder, 2 a DateHolder, 1 a LikeResultHolder, 3 a FeedbackCardHolder, 5 a BlackAdHolder, 4 a WhiteAdHolder, 6 an IntroduceHolder and 7 a CouldBuyHolder. The loop that searches models for the like-result entry checks getAdapterType() == 1. The comment above the dispatch is the only mapping between numbers and meanings. Nothing ties these literals to the values ProductAdapterModel actually assigns, so a renumbering there would break the adapter with no warning.

ProductAdapterModel already appears to expose named constants for these types: PRODUCT, LIKE_RESULT, DATE_HEADER, GUID_FEEDBACK_CARD, AD_WHITE, AD_BLACK, Introduce and COULD_BUY. The cleanest fix is to reference those constants in every comparison, both in the view-type dispatch and in the like-result search loop. I'm not adding a new enum or a local set of constants in the adapter. That would just duplicate the source of truth and bring back the same drift risk. I also keep the if-chain as it is and don't turn it into a switch. That keeps the change mechanical and the order of checks identical. The Introduce constant's casing doesn't match the others, and GUID_FEEDBACK_CARD's spelling is unclear. I use them as they are, since renaming would touch the model and other callers.

The one edge case is correctness of the mapping. I need to confirm in ProductAdapterModel that PRODUCT is 0, LIKE_RESULT 1, DATE_HEADER 2, GUID_FEEDBACK_CARD 3, AD_WHITE 4, AD_BLACK 5, Introduce 6 and COULD_BUY 7, matching the existing comment. If any differs, the substitution would change behavior. The fall-through for unknown types, which per the comment returns null, stays as it is. The comment itself could eventually be trimmed, but I leave it for now. getItemViewType and any other literal uses in this file still need a look for consistency.

A test should pin down each mapping by passing every named constant to onCreateViewHolder and asserting the returned holder class. It should also check that the like-result lookup finds the first model whose type is LIKE_RESULT.